The history session reports failures using the chart message class, and its switch over server events and its ready notification use bare numbers (1, 2, 3, 4). The history listener therefore receives a chart-typed error, and it is hard to tell which event each number means. History errors and the ready signal should go out as proper history messages, and the dispatch should state event types by name, as the other sessions and the model are also being changed to do.

Today HistorySession switches on binaryServerMessage.getType() with cases 2, 3 and 4, routing to onOutCommandEr, onInCommandOk and onInCommandEr. In the two serverStoped callbacks that report a failure it builds a ChartMessage(1), sets the error and dispatches it to mHandler. The success path builds a HistoryMessage(2). In Model the history handler wraps incoming messages in a HistoryMessage and switches on type 1 for error and 2 for ready, so the chart-typed error probably only works because the numbers happen to line up. That is fragile, and it is likely a copy-paste leftover from ChartSession. TradeSession has the same leftover in its error paths.

I plan to replace each literal with a named constant on the owning class: BinaryDorvovikServerMessage.OUT_COMMAND_ER, IN_COMMAND_OK and IN_COMMAND_ER for the switch, and HistoryMessage.ERROR and HistoryMessage.READY for what goes out. Both error callbacks should build a HistoryMessage, which makes the ChartMessage import unused, so it goes. I need to check that the constants exist with the same values as the old literals (2, 3, 4, and 1 and 2 for history). Otherwise the switch in HistorySession would misroute. A test should show that a history error reaches onHistoryError with the error text intact, and that completion reaches onHistoryReady.